PermissionManager's public entry point is spelled `CheckPrimision`, and a local list is named `needRequestPermissonList`. Callers have to type the misspelling, and the typos make the code harder to search and read. The method should be called `CheckPermission`, the local name should be spelled correctly, and behaviour should stay exactly as it is.

Right now `CheckPrimision` takes an array of permission strings. On SDK 23 and above it hands off to `requestRuntimePermissions`. That method collects every permission `ContextCompat.checkSelfPermission` reports as not granted into `needRequestPermissonList`. If the list isn't empty, it calls `ActivityCompat.requestPermissions` with request code 1 and returns false. Otherwise it returns true. The problem is purely naming: the public method and the local list are misspelled. I'm keeping the logic, the request code and the return values exactly as they are.

Renaming the public method breaks every call site. SdkManager's permission setup calls `PermissionManager.CheckPrimision(strPermissions)`, so that call has to switch to `CheckPermission` at the same moment. I'll also search the project, and any JS bridge strings, for other references before I remove the old name. I'm not adding a deprecated alias, because a rename is simpler and the callers are all internal.

The local list is private, so renaming it has no effect outside this method. No new test is really needed. Compiling the project proves every call site has been updated.